Menu navigation misbehaves when nothing is selected yet (index -1). Pressing "next" moves to index 0 rather than the first valid entry, which can sit outside the menu's range. Level names come back empty, so any screen that shows a level title has a blank where the name should be. The helpers for the menu layer and the back buffer do nothing, so those layers are never restored or handed over. Navigation should land on a real entry, titles should read properly, and the buffer helpers should do their job.

nextIndexWrapped wraps only at the two ends of the range. Going next, it returns first only when index >= last. Going previous, it returns last only when index <= first. With no selection, which is -1, "next" falls through to index + 1 and gives 0. That is wrong whenever first is greater than 0. An index above last has the same kind of gap going backwards. I will add an outside-the-range check on each side: below first, next gives first, and above last, previous gives last. Inside the range the result does not change. A test should check next from -1 returns first, previous from above last returns last, and the usual wraps still work.

levelTitle returns "" today. The callers pass a kind and a level. Kind 2 is the mini-game and gets text 121. Kind 3 is the puzzle and gets text 122. Every other kind is treated as a hidden-object level, numbered from 11. Its title is text 115, a space, then level minus 10, so level 11 reads as text 115 followed by " 1". A test should cover all three cases.

The menu-layer and buffer helpers are empty stubs. I will have each one call the matching routine: restoreLayer(14) in LevelLoader, and the buffer lock, unlock and restore routines in GameHelper. Whether those routines behave as their callers expect still needs a look.